Across the SDK, errors are built from bare numeric codes such as 1800200, 1800205 and 1800303 scattered through the API client, queries, call actions and the main entry point. Nobody reading the code can tell what a failure means without looking up the number, and a typo in a code would go unnoticed. The goal is for every place that raises a SendBirdException to refer to its error by a meaningful name, so the code reads clearly and matches the documented error codes. The codes delivered to callers must not change.

Right now ApiClient builds its failures from raw integers. An OkHttp onFailure for a call that was not canceled, a response body that cannot be read, and a null response all produce getSendBirdExceptionWithMessage(1800200, ...). A missing session token on a command that requires one produces getSendBirdException(1800303). A response that fails to parse into a command, or that parses into something other than an ApiResponse, produces 1800205 with a message. The other places in the SDK do the same with 1800206, 1800208, 1800101, 1800401, 1800600, 1800602, 1800610 and 1800614.

The trouble is readability and upkeep, not behavior. A reader has to remember that 1800205 means "wrong response" and 1800303 means "user not authenticated", and nothing checks that the literal is correct. The SDK's SendBirdError class is the natural home for these codes. I will refer to its named constants, importing com.sendbird.calls.SendBirdError where a file does not already have it. In ApiClient that means ERR_REQUEST_FAILED for the transport and body failures, USER_NOT_AUTHENTICATED for the missing token, and ERR_WRONG_RESPONSE for the two parse failures.

I could wrap each case in its own factory function on SendBirdException, such as a "requestFailed(message)" helper. That would be a larger API change, though, and it would split the mapping across two classes. Keeping getSendBirdException and getSendBirdExceptionWithMessage exactly as they are and only swapping the argument leaves every call site the same shape. The change stays mechanical and easy to review. The main risk is mapping a number to the wrong name. In ApiClient, 1800200 becomes ERR_REQUEST_FAILED, 1800205 becomes ERR_WRONG_RESPONSE, and 1800303 becomes USER_NOT_AUTHENTICATED. Elsewhere the mapping is 1800206 to ERR_QUERY_IN_PROGRESS, 1800208 to ERR_MALFORMED_DATA, 1800101 to MY_USER_ID_NOT_ALLOWED, and 1800401 to ERR_CAMERA_SWITCH. For capture and recording, 1800600 becomes ERR_CAPTURE_NOT_ALLOWED_ON_AUDIO_CALL, 1800602 becomes ERR_VIDEO_CALL_NOT_CONNECTED_YET, 1800610 becomes ERR_CALL_NOT_CONNECTED_YET, and 1800614 becomes ERR_FAILED_TO_START_RECORDING. I need to confirm each constant's value in SendBirdError equals the literal it replaces.

Messages stay the same: "Response is null", "Failed to parse response", and the "is not a ApiResponse" text. The canceled-call rule stays the same too, so a canceled call is still not reported to the handler. The ErrorResponse branch and the pass-through of an existing exception are untouched. Other files follow the same pattern: DirectCallLogListQuery, RoomListQuery, SendBirdCallMain, the camera-switch actions, and the capture and recording actions. I should search the whole project for any remaining 1800xxx literals so nothing is left half-converted.

Tests should pin the observable codes, not the names. A network failure through ApiClient should still report code 1800200. A request that needs a session token but has none should report 1800303. An unparseable response should report 1800205 with the message "Failed to parse response". A quick check that each SendBirdError constant used here equals its former numeric value would catch any mapping slip.